JsonSettings still builds its parser and serializer configuration from the project's own ParserSettings, SerializerSettings and SerializeFilter wrappers. Everything else in it already uses fastjson types. It should hold fastjson's own global parser and serialize configurations, so JSON handling relies on one library and the wrappers stop being needed.

Today JsonSettings imports ParserSettings and SerializeFilter from the jsonconfig package and SerializerSettings from the serializer package. It initialises parserConfig with ParserSettings.getInstance() and serializeConfig with SerializerSettings.getInstance(). Meanwhile it already pulls Feature, SerializerFeature and IOUtils from fastjson. So this class mixes two configuration sources, and anything that hands these fields to fastjson calls has to bridge the two type families. The direct fix is to type the fields as fastjson's ParserConfig and SerializeConfig. They default to ParserConfig.getGlobalInstance() and SerializeConfig.getGlobalInstance(), which keeps the "shared instance" meaning the old getInstance() calls had. SerializeFilter also switches to fastjson's own type.

I could keep the wrappers and convert inside them, but that keeps the extra layer this work is meant to drop. The getters, setters and callers of these fields probably expose the old types, so they need a look and likely an update. Any other users of the jsonconfig and serializer classes also need checking before those classes can go. A test should show that a fresh JsonSettings returns the fastjson global instances. It should also show that round-tripping an object with the configured features and filters still works.